The lifecycle disposable in app.lifecycle2 depends on an in-house owner abstraction, `owners.LifecycleHost`, and calls an unclear method `c` to unregister its observer. It should work with standard AndroidX lifecycle owners, so that Compose effects can detach their observer from any ordinary LifecycleOwner on dispose.

Right now `LifecycleDisposable` takes a `LifecycleHost`, fetches its lifecycle through `getLifecycle()`, and on `dispose()` calls `c(observer)`. From the call site, `c` is most likely the removal method, but the name is unclear and ties this class to a custom type. I'm switching the constructor parameter to `androidx.lifecycle.LifecycleOwner`, reading its `lifecycle` property, and calling `removeObserver(observer)`. I keep the existing behaviour of reading the lifecycle at dispose time rather than capturing it when the effect starts, as the doc comment says. Wrapping or adapting `LifecycleHost` would only keep the custom type alive, so I'm not doing that.

For `removeObserver` to accept it, `LifecycleDispatcher` probably has to be a `LifecycleObserver`, so I need to check that. Every place that builds a `LifecycleDisposable` has to pass a real `LifecycleOwner` from now on. A test should register the dispatcher, dispose, and check that the owner's lifecycle no longer sends events to it.